Form posts built from name/value pairs go out without URL encoding, so values containing characters like "+", "=", "&" or non-ASCII text (e.g. "1+1=2 & 葵") reach the server mangled or split into extra fields. Posted names and values should read back exactly as given.

Right now nameValuePairsToDatas in HttpPostParams appends each pair's name, "=", raw value and "&" straight into the body. Any "&" or "=" inside a value therefore breaks the field boundaries. A "+" gets decoded as a space on the server side, and non-ASCII text goes out unescaped. The fix is to percent-encode both names and values as UTF-8. Android's Uri.encode already does that and keeps this class free of extra exception handling, so I'll use it rather than hand-rolling escapes. Uri.encode turns "+" into %2B and a space into %20, and the server's form decoder handles both.

The body's shape stays as it is, trailing "&" and empty string for an empty list, so I'm only rewording the Javadoc to say UTF-8 encoding now happens. A test should post "1+1=2 & 葵" to the echo endpoint and URL-decode the first field back to exactly that string.